The UserCenterSignTask constructor uses generic parameter names (paramReaderJSONNetTaskListener, paramString). They don't say what the string is. Rename them to listener and signature so readers know the value is the user's signature sent in the sign request. This matches the naming cleanup in sibling task classes, and behaviour should stay the same.

The constructor passes its listener to the ReaderProtocolJSONTask constructor. It then sets mUrl to ServerUrl.USERCENTER_SIGN followed by "signature=" and the string encoded as utf-8 by URLEncoder. The only place the string's meaning shows up is that query key, and the existing comment already calls it "signature" while the parameter is named paramString. I'll rename the parameters to listener and signature, matching the other tasks getting the same treatment (GetBookPublishTask's bookId, QueryReadGeneListTask's version). I considered a wider refactor, for example building the URL somewhere shared, but that would change behaviour, and this is meant to be a rename only.

The rename keeps the same semantics. A null signature still makes URLEncoder.encode throw. The catch only logs it, so mUrl stays whatever the superclass set. Java parameter names aren't part of the call signature, so callers need no edits. There's no behaviour to test beyond confirming the class compiles and that the URL for a sample signature is unchanged.